The binding classes for the tenant module, including the fragment container binding, look up layouts and view ids through AppResources.LayoutRes and AppResources.IdRes. The rest of the Android tooling expects the standard generated R class, so these bindings stay out of step with that convention and with the IDE's resource tooling. I want every binding in the tenant package to use R.layout and R.id directly, with inflation and view lookups behaving exactly as they do today. Resource references then have one consistent source, and the bindings match the form other code expects.

Right now FragmentContainerBinding imports com.elnono.tenants.tenantname.AppResources. Its inflate method passes AppResources.LayoutRes.fragment_container to the inflater with attachToRoot false, then adds the root to parent by hand when attachToParent is true. bind runs a labeled missingId block. It assigns each id from AppResources.IdRes, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids it covers include fragment_container_view, title_text, first_card, first_layout, first_icon, first_label, second_label, second_card, second_layout, second_icon and third_label. The control flow is fine. What I want to replace is only where the integer constants come from.

What bothers me is that these constants go through a wrapper instead of the R class that the build generates for the package. Every binding in the package does the same: RootScreenBinding, InputFormBinding2 and BannerListBinding all use AppResources.LayoutRes and AppResources.IdRes too. I could keep AppResources and have it delegate to R, but that keeps an extra layer that adds nothing the bindings need. Pointing the bindings straight at com.elnono.tenants.tenantname.R is the smaller, more conventional fix. Each reference maps mechanically: LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names. I still need to confirm that R actually defines every one of these names in this package, and that each R value matches what AppResources returned. If AppResources did any remapping between tenants, swapping it out would change which view gets found. So I'll check how AppResources is defined before I rely on the two being equal.

I'm keeping everything else as it is: the lookup order, which decides the reported missing id, and the null-parent NullPointerException path when attachToParent is true. In RootScreenBinding the odd variable names such as rootViewrootLayout are unclear, but they aren't part of this work, so I'll leave them alone. InputFormBinding2 casts rootView to LinearLayout in the middle of the lookups. That also stays, since it doesn't depend on where the ids come from.

Beyond these files, every other binding in the package that imports AppResources needs the same swap. After that I'll search for any remaining AppResources.LayoutRes or IdRes uses to decide whether the class can go away. I'll leave any deletion to a separate step in case non-binding code still uses it.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null. Then I'd remove a view from a layout and check that bind reports the expected first missing resource name, which pins the lookup order. A compile-level check that no binding still references AppResources would catch stragglers.